StateFlags, the second message nested in ProtoMessage, is built on a different base class, registration call, dispatch method name, message-info type and builder type than ProtoMessage itself. ProtoMessage's own message-info answer also uses a type that differs from the shared raw-info class. Both messages should use the same protobuf-lite base and answer the same dispatch operations, so that the runtime can create, describe and build either one.

ProtoMessage extends WrapperConfig, but its message-info case builds a MessageInfo. StateFlags extends LiteMessage, registers through LiteMessage.registerDefault and overrides dispatchMethod. It answers message info with a SchemaInfo and the builder request with a DefaultInstanceBuilder. With WrapperConfig as the base, the abstract method is dispatch(int), so the @Override on dispatchMethod does not line up. Calls such as WrapperConfig.newInstance(StateFlags.class), or a builder that calls dispatch(4), need StateFlags to be a registered WrapperConfig. I could write a small adapter for the LiteMessage side, but that would keep two bases for the same runtime contract. It is simpler to move StateFlags onto WrapperConfig, rename its override to dispatch, and use RawMessageInfo in both messages.

RawMessageInfo currently types its schema as ProtoMessage, so StateFlags's default instance would not fit. I'll widen that field and the constructor parameter to WrapperConfig. I'll also add one builder class over BaseWrapper that takes any WrapperConfig default instance, and use it for StateFlags's builder case. The switch on i - 1 stays as it is, so op 3 is info, 4 a new message, 5 a builder and 6 the default. Tests should check that newInstance(StateFlags.class) returns a fresh StateFlags, and that dispatch(3) on each message gives a RawMessageInfo whose schema is that message's default instance. They should also check that dispatch(5) gives a builder whose instance is a new StateFlags distinct from the default, and that dispatch(6) returns the default.